Several methods in the operation detail screen still take parameters with meaningless names like str, str2, bool and str3. These are the toolbar title update, the details sheet launcher, the web view opener and the intent factory. Readers have to trace each call to learn which string is the transaction type, the account id, the HTML or the INN. Give these parameters and locals names that say what they hold, in line with the same cleanup in other screens. Behaviour must stay exactly the same, including the null-handling and the extras written to the launch intent.

Today updateTitle receives (String str, Boolean bool, String str2) and builds a local str3. It picks a title for transaction types "0" and "1". For any other type it picks a debit or credit title based on whether bool equals Boolean.TRUE, and fills in the date formatted as "dd.MM.yy". If the date is null or cannot be parsed, the format argument becomes "". The logic is clear once followed, but the names hide it. The doc comment talks about the type, the debit flag and the date, while the code says str, bool, str2.

The other three methods have the same problem. In showDetailsSheet, openWebView and the factory's createIntent, the meaning of each parameter shows up in the string literals passed to Intrinsics.checkNotNullParameter: "id", "accountId", "html", "inn", "operationId". Those literals are the best source for the new names, because they already state each parameter's role. I will use them directly: id and accountId for the sheet, html and inn for the web view, operationId and accountId for the intent. For updateTitle there is no such literal, so I name the parameters from the comment and their use: transactionType, isDebit and operationDate, with toolbarTitle for the result.

I am keeping this to renaming only. The code invites some tidying. The null-date handling could be collapsed, the areEqual checks could be simplified, and the intent extra keys "KEY_DOC_ID" and "KEY_ACCOUNT_ID" could become shared constants. Each of those carries risk. The extras are probably read back in injectComponent, and the comment notes that getParcelableExtra and getSerializableExtra reads depend on the current types. Changing keys or types there could quietly break the screen's launch. The intent values and keys stay exactly as they are, as do the checkNotNullParameter messages, because those strings are what surfaces in a crash report. The same goes for isDebit: a null flag must still give the credit title, and the explicit comparison with Boolean.TRUE keeps that rule.

The parameters stay in the same positions with the same types, so callers are unaffected. Parameter names in Java do not change the method signature. That includes the @Override methods showDetailsSheet and openWebView, whose interface declarations probably still use the old names; those may be worth a look, but they need no change. Inside createIntent, operationId maps to KEY_DOC_ID, which is a little asymmetric. I keep the key rather than renaming it, since the reader side depends on it. The same cleanup is going on in other screens, such as the statement, country code thesaurus and brand book screens. I should stay consistent with them and give accountId the same name wherever it appears.

Edge cases to watch are all places where a rename could swap two variables. In showDetailsSheet and createIntent there are two adjacent String parameters. In openWebView, html must still go to createIntent while inn goes into the title format. Getting those swapped would compile cleanly and silently break behaviour, so I will re-read each call site after renaming.

A test should pin the observable outputs. For updateTitle, types "0" and "1" should give their fixed titles. For another type, isDebit true should give the debit title, and false or null the credit title. A null or unparsable date should format with "". The intent from createIntent should carry the operation id under KEY_DOC_ID and the account id under KEY_ACCOUNT_ID, along with the event type and date extras. openWebView should start the web view with the HTML as content and the INN in the title.